The view binding classes, EditProfileFunctionItemBinding among them, implement an interface called k2.a_2 and look up child views through e.c_2.g. They expose their root through a method named b(). None of these names says what it does. Code that uses or reads the bindings has to guess the meaning. I want these classes to conform to the standard AndroidX view binding contract, so callers can rely on the familiar getRoot() and normal tooling works with them.

Right now EditProfileFunctionItemBinding implements k2.a_2 and overrides b() to return the root RelativeLayout. In bind(), each ID is resolved with e.c_2.g, then null-checked. The IDs are arrow, avatar, title and value. The arrow lookup is a presence check only, and the other three are stored as fields. Judging from how it is used, e.c_2.g probably does the same job as ViewBindings.findChildViewById. a_2 likewise has the shape of ViewBinding, with b() acting as getRoot(). Renaming the unclear helpers in place would still leave them as a private copy of the library contract. Implementing androidx.viewbinding.ViewBinding directly is clearer and lets callers use getRoot().

The swap has to stay behavioral no-op. The lookup order, the null checks and the tracking of the failing ID in i stay as they are. Only the lookup call, the interface and the name of the root accessor change. Arrow is still required even though no field keeps it. The same conversion is needed in the sibling bindings, such as RichTextSlideViewBinding, MemberCardBenefitsDetailItemBinding and UserFreeIncludeBinding. Every caller that invokes b() on a binding, or types a variable as a_2, still needs a look and must move to getRoot() and ViewBinding. The androidx.viewbinding dependency must be available to the module.

A test should bind a layout that contains all four IDs and check that getRoot() returns the RelativeLayout and that avatar, title and value are filled in. It should also remove arrow, or any one of the others, and confirm that binding still fails the same way, naming the missing ID.